The StopWatch helpers duplicate what StopWatch already offers. elapsedTime(), elapsed() and now() all return elapsed, and logStep() only forwards to log(). Callers should use StopWatch's own elapsed and log(value, text) directly, so there is one obvious way to read and log a watch.

Right now this file holds the StopWatch factory function and four extension functions. Three of them, elapsedTime(), elapsed() and now(), return the same elapsed value. The fourth, logStep(value, text), just calls log(value, text). None of them adds any behaviour. They only create several names for one thing, and readers have to check that they really are the same. I drop all four and keep the factory, whose defaults for category and tag stay as they are.

Each caller then needs rewriting. BackupServiceWorker calls logStep(elapsedTime(), "before backup"), which becomes sw.log(sw.elapsed, "before backup"), and its two helper imports go. I still need to search for any other uses of now() or elapsed(). Java callers are probably unaffected because they can use getElapsed directly. Nothing changes at runtime, so compiling the project is the real check. A test would only need to pin down that log receives the elapsed value and the same text as before.